In the screen for editing first and last name, several local names say the opposite of what they hold. The variable named for the semibold font loads the regular font file, and the reverse. The dialog button called "positive" is the negative one, and the other way round. The connectivity flag is called an int but holds a Boolean. Nothing looks wrong on screen, but anyone changing this code is easily misled. The names should match what they hold, and the screen must look and behave exactly as it does now.

Right now `openSemibold` is built from "fonts/OpenSans_Regular.ttf" and `openRegular` from "fonts/OpenSans_SemiBold.ttf". The title view `settings_edit_firstname_title` gets `openRegular`, so it renders in SemiBold. The `first_name` and `last_name` fields get `openSemibold`, so they render in Regular. The visible result is probably what the design wants, but only because two wrong names cancel out. A reader who trusts the names would conclude that the title is regular and the fields are semibold.

I'll name each variable after the font file it loads: `regularFont` for OpenSans_Regular and `semiBoldFont` for OpenSans_SemiBold. The title keeps the SemiBold font and both fields keep the Regular one. Flipping the assignments to match the old names would change how the screen looks, and that is not the goal. The `name_save_icon` click handler stores `CommonUtils.isNetworkIsConnected(this)` in `intIsConnected`, even though it is used directly as an `if` condition. Calling it `isConnected` says what it is.

In the no-connection dialog, `positiveButton` holds `BUTTON_NEGATIVE` and `negative` holds `BUTTON_POSITIVE`. Both get `Color.RED`, so the swap does no visible harm, but it is confusing. I'll call them `negativeButton` and `positiveButton` and fetch each by its own constant. Both buttons stay red.

The same kind of cleanup is due in the sibling activities. `ShowQRCode` uses `pbuttonOk` and `pbuttonCancel` with raw `-0x10000` instead of `Color.RED`, and uses `av` for a path. `UpdateAboutMeActivity` uses `a` for a blank-char flag and `alert11`, `UpdateUserNameActivity` uses `alert1`, and `MomentsSharedWithActivity` uses `typeface1` and `builder1`. Each of those renames should also leave behavior untouched. For tests on this screen, I want to pin down that the title still uses the SemiBold typeface and both name fields use Regular. The save icon should still show the no-internet dialog when offline, with both buttons in red.